The builder's buildTree and buildTreeFaster_UNSAFE overrides in GraphQLSuggestedVideoConnection store the built model in a local variable only to return it on the next line. This is needless noise. The same cleanup is being made across the sibling GraphQL model builders, so they should read consistently, with no change in behavior.

In GraphQLSuggestedVideoConnection's builder, buildTree calls the inherited buildTree(TYPE_NAME, GraphQLSuggestedVideoConnection.class, TYPE_TAG) and assigns the result to a local newModel, which it then returns. buildTreeFaster_UNSAFE does the same through buildTreeFaster_UNSAFE. The local has no other use, no cast and no extra step, so each method can simply return the call. Sibling builders like GraphQLSuggestedShowItemsConnection, GraphQLStorySetStoriesConnection and the Groups classes get the same treatment, some of them with a local named result. Keeping this file in step keeps the set uniform.

The arguments stay exactly as they are: TYPE_NAME, the class literal, and TYPE_TAG. The return type already matches the declared override type, so no cast is needed. Behavior does not change, and existing tests that build this model should pass unchanged. A simple check is that buildTree and buildTreeFaster_UNSAFE still return an instance of GraphQLSuggestedVideoConnection.